Async calls made through the retrying caller can stall. When an async attempt fails with a retryable exception, the next attempt starts from inside the failure callback, and that callback runs on the select thread. If the new attempt has to wait for a pooled connection, it waits on the very thread that drives I/O, so the client can stop making progress. Retries should keep working without ever blocking the select thread, and the caller's callback should still see only the final outcome.

Today the async path in RetryingCaller builds a ResultCapture whose failure handling checks the exception and the retry count. If it decides to retry, it calls invoke directly with the same method, args, callback and connectTimeoutOverride, and passes itself back in as the capture so failures of the new attempt return to the same place. Any Throwable from invoke goes to callback.onError. All of that happens on whatever thread delivered the failure, which is the select thread. A fresh invoke can need a pooled connection, and the select thread must not wait for one.

I want to hand the retry off to a separate thread and return false right away, as the code does now. I'll use a static cached pool with daemon threads named with an "rtp-retry-" prefix. Daemon threads mean the pool never keeps the JVM alive. A cached pool rather than a single thread means one retry stuck waiting for a connection does not hold up retries of other calls. The trade-off is that the pool has no bound, which I accept because retries are capped by maxRetries. Inside the Runnable, `this` no longer refers to the capture, so I keep a final reference to it and pass that to invoke. The catch that turns a Throwable into an Exception for callback.onError moves into the task, so errors reaching the callback are still wrapped the same way.

A test should make an async call fail with a retryable exception and check three things. The second attempt must run on an "rtp-retry-" thread, not the thread that reported the failure. The callback must fire exactly once, with the final result. And once maxRetries is used up, the last error must still reach onError. The sync loop path stays as it is.